Once a subscription has been verified as paid, the main screen should show the premium panel, including a row that leads to managing the subscription. The purchase history should also label that subscription as activated, not in some unconfirmed state. Paying users need to see clearly that their subscription is active and find where to manage it. Today neither is reliably covered or checked.

The existing tests in PurchaseHistoryActivityTest already set up paid tokens on the fake server and verify purchases, including a subscription "sub-1". They then open the manage dialog from the history screen and check that arg_type is "subs". Nothing checks what the history row's status text says for that verified subscription. Nothing checks that MainActivity reacts to an active subscription. I want the state the server has confirmed to appear in both places. The history row should read sub_activated, because the server confirmed the purchase as paid. MainActivity should show its premium panel with a manage row, btnManage, whose title is manage_subscription.

I plan a new test that verifies "sub-1" as a subscription, builds MainActivity with Robolectric and waits until its premium sheet exists and its root is VISIBLE. Loading is probably asynchronous, so the test polls with await instead of checking right after setup. It then finds btnManage as a MenuItemView2 and compares its title text. To support this, MainActivity probably needs to expose the premium sheet and its root view to the test, and the layout needs that manage row. I also add one status assertion to the existing subscription test, on the first row, before the dialog opens. That way the activated label is pinned down on its own, separate from the dialog behaviour.